The script handlers that push preference values onto the script stack still read options through the old value and enabled accessors. Preference options now expose a different accessor API. These handlers need to read the same options through it, so that they keep pushing the same integers and 0/1 flags.

In this class, pushRandomFlag pushes GameState.preferences.primaryOption.getValue((byte) 3). pushBooleanState pushes 1 or 0 depending on toggleOption.isEnabled(-1852189925). The preference option types are moving to an API that reads numbers with getScaled and flags with isFlagAllowed, so these two calls have to follow. I keep each call's trailing guard argument as it is: (byte) 3 and -1852189925. I also leave the stack slot arithmetic, the ? 1 : 0 mapping and the ErrorWrapper tags ("ku.apv", "ku.ato") untouched. The only difference is which accessor reads the option.

This is not a one-file job. Every handler that reads preferences needs the same swap, including the ones that hold an option in a typed local, where the local's type also changes. Any caller that still uses getValue or isEnabled will probably fail to compile, and the compiler will find them. I still need to check that getScaled returns the same number getValue did for these options, since "scaled" suggests it might transform the stored value. A test should push each option through these handlers and confirm that the stack values match what the old accessors gave.